The tree cell renderer layout keeps a redundant local variable that holds the product-name label only until it is added to the panel. Remove this clutter, along with similar needless temporaries in other classes, without changing what the renderer shows or how it behaves.

In the TreeCellRendererLayout constructor, a final Component x is declared before the type checks. It is assigned only in the ProductVo branch, where it holds a new JLabel with product.getName(), and it is used exactly once, to add that label to the panel at BorderLayout.EAST. Nothing else reads it. The declaration sits outside the branches, so a reader might expect the UpdateJob branch to use it too, but it never does. I'll drop the declaration and create the label directly inside the panel.add call.

The order stays the same: the checkbox gets its initial selection, then its change listener, then goes to WEST, and the label goes to EAST. So building a row still fires no stateChanged. This is the same cleanup as the inlined temporaries in the Settings getters and Messages. No behaviour changes. A renderer test should still find the checkbox in WEST and a JLabel with the product name in EAST.